Several public helpers in DanmakuHelper have parameters with meaningless names such as i, i2, j, j2, fArr, fArr2 and a local named z. The Javadoc even has to refer to "time j" and "a start gap of j". Anyone reading or calling these methods cannot tell what each argument means without tracing the body. I want the parameters of buildDrawingCache, isOverlapping, isCollidingAt, isTimeOverlapping and the flag in setText renamed to describe their roles, with the comments updated to match. Behaviour must not change at all, because this is purely a readability cleanup.

Today buildDrawingCache takes a trailing int i and passes it straight through as the last argument of drawingCache.build, after the width, height, density and a false flag. isOverlapping takes two ints and two float arrays. It returns false unless the ints are equal. For value 1 it compares index 0 of the second array against index 2 of the first, and for 6 it compares index 2 of the second against index 0 of the first. isCollidingAt takes a long j, fetches both items' rects at that time, and treats a null rect as no collision. isTimeOverlapping takes two longs: j is compared against the absolute start-time gap, and j2 is the time passed to the first isCollidingAt call. setText stores whether the text contains "/n" in a boolean z. None of these names says what the value is, and the Javadoc has to lean on the bare letters, which makes the docs harder to read than the code.

The fix is naming, not logic. The roles are clear from how each value is used. The ints in isOverlapping are danmaku types, because the doc and the isCollidingAt caller pass getType() into them, so they become type and type2. The arrays are the rects from getRectAt, so they become rect and rect2. The long in isCollidingAt is the sample time, so it becomes time. In isTimeOverlapping, j is the threshold the start gap must stay under, so maxGap fits. j2 is the moment geometry is tested before the end-time check, so currentTime fits. The z in setText tracks the "/n" check, so hasLineBreak. For buildDrawingCache, the trailing int is forwarded into DrawingCache.build. I am naming it bitsPerPixel on the assumption that this is what build's last parameter means. I should confirm that against the signature of build before committing to the name, and pick something more neutral if it turns out to be different.

I could go further and turn the magic type numbers 1, 4, 5 and 6 into named constants, or introduce a small rect type instead of float arrays. I am deliberately not doing that here. It would touch semantics and probably other classes, while this cleanup is meant to stay within one file and be trivially reviewable. computeProduct also still has i, i2, i3. I am leaving it alone because I haven't worked out what its arguments represent, and a wrong name is worse than a neutral one.

Edge cases are about not changing behaviour by accident. Every comparison operator and array index must stay exactly as it is: strict less-than on rect2[0] versus rect[2] for type 1, and strict greater-than on rect2[2] versus rect[0] for type 6. The maxGap check keeps its greater-or-equal. The null-rect short circuit in isCollidingAt stays. The second isCollidingAt call in isTimeOverlapping must keep using the first item's start plus duration, not currentTime.

Since Java parameter names are not part of a method's binary signature, callers elsewhere need no edits. Only the Javadoc and inline comments in this file mention the old letters. I need to rewrite "time j", "a start gap of j", "j = 2000" and "at time j2" so they use the new names, and keep the worked example numbers (1000, 1500, 2000, gap 500) intact.

Tests should just pin existing behaviour. isOverlapping should return false for mismatched types, respect the strict boundaries for types 1 and 6, and return false for any other type. isCollidingAt should return false when either rect is null. isTimeOverlapping should return false when the gap equals maxGap and return true for types 4 and 5 inside the gap. setText should handle "a/n" splitting. Those should all pass unchanged before and after the rename.